The recorder's audio playback screen uses old snake_case view IDs (iv_rewind, iv_play, iv_fastforward) in its click handler. This no longer matches the camelCase naming the project's layouts are moving to. The rewind, play/pause and fast-forward buttons need to keep working under the camelCase IDs.

In RecorderAudioPlayActivity, onClick compares v.getId() against R.id.iv_rewind, R.id.iv_play and R.id.iv_fastforward. Rewind seeks the presenter to sbProgress's progress minus 5000. Play toggles between pausePlay and startPlay and swaps the play/pause icon. Fast-forward seeks plus 5000. The seek bar is already referenced as sbProgress, and other screens such as VoiceCallActivity are moving to camelCase IDs like btnExitFullScreen. So I rename the three comparisons to ivRewind, ivPlay and ivFastforward. The behaviour of each branch stays the same.

The matching layout XML probably needs its android:id values renamed to the same names. If the two drift apart, the code won't compile, or the clicks will silently do nothing. I still need to check that nothing else refers to the old names, for example any viewBinding field access. A test could build RecorderAudioPlayActivity with a path extra, click ivPlay and check the icon and play state toggle, then click ivRewind and ivFastforward and check the progress moves by about 5000.